The hotel cancellation policy screen crashes when a cancellation slab's period text contains no space. Such periods are rare but valid data, and the screen should show them as they are, on one line, instead of failing. Periods that do contain a space should still split across two lines.

In FragmentHotelCancellationPolicy, each slab period string from getSlabPeriod() is split with val.split(" ", 2), so it breaks at the first space only. The two parts are then joined with a newline in tv2, so "0 - 7 Days" shows as "0" and "- 7 Days". When the period has no space, split returns a one-element array. Reading spStrings[1] then throws an index-out-of-bounds exception and takes the fragment down.

The smallest fix is to check spStrings.length. If there are two parts, I keep the two-line layout. If there is one, I set spStrings[0] by itself. I keep the existing split and only correct the inline comment, since the current layout for normal periods is what is wanted. A leading space would give an empty first part, and that still shows the same way as today. An empty string gives one empty element, which shows as blank and does not crash. A test should cover a spaced period, one with no space, and an empty period.